The edge and boundary comparisons in the area calculator never return 0 and are not symmetric, so they break the Comparable contract. Sorting inputs with repeated positions or coordinates can fail or give inconsistent order. Ties should compare cleanly, and entering edges should still come before leaving ones.

Right now compareEdge returns -1 only when position is smaller, or when positions are equal and sign is greater. Every other case returns 1, including comparing an edge with itself. compareCoord returns 1 whenever coord is not smaller. So for two equal elements, both a.compare(b) and b.compare(a) are 1. Java's sort can reject this with a "violates its general contract" error, and any ordering built on it is unreliable. I'll use Double.compare on position and coord. For edges on a tie I'll fall back to Integer.compare(other.sign, sign), which keeps +1 ahead of -1 and returns 0 for fully equal edges. One small difference: Double.compare orders -0.0 before 0.0 and places NaN consistently, where the plain less-than test did not.

compareCoord can now return 0, so I'll update its doc comment. I also need to check how build() gathers and merges boundaries. If they ever go into a sorted set or map, equal coords would now collapse there instead of being merged explicitly. Tests should check that compare(x, x) is 0 and that the result is antisymmetric for equal and unequal pairs. They should sort many duplicate edges and coords without an exception, and keep entering before leaving at the same position.